In the contest list of ContestViewActivity, the confirm/unconfirmed badge sometimes disappears from contests that should show "C" or "U". A row that was last bound to an auto-adjusting contest keeps its badge hidden after it is reused. Each row's badge should match its own contest.

The binder in ContestViewActivity handles three cases. A confirmed contest gets the indigo "C" badge. An unconfirmed, non-auto-adjusting contest gets the brown "U" badge. An unconfirmed, auto-adjusting contest hides the badge. Nothing in the bind path ever sets confirmContest back to visible. Rows are recycled, so once a row hides the badge for an auto-adjusting contest, later confirmed or "U" contests bound to that row stay hidden. The existing comment even says so.

The simplest fix is to reset visibility to VISIBLE at the top of the badge logic and leave the existing hide branch alone. That way every bind starts from a known state. The other way is to set visibility inside each branch, which is longer and easy to get wrong later. I'll update the comment too. ContestFullFragment, LeagueActivity and SortLeagueListFragment have the same badge block, so they need the same reset. A test should bind an auto-adjusting unconfirmed contest to a row and then bind a confirmed contest to the same row, and check that "C" is visible.